The generated JSON adapters for our data classes, such as the login success response, are hard to read. They extend and call types and methods with short, unclear names instead of the Moshi library's own adapter, reader and writer API, so nobody can easily check what they do. Also, when the server sends malformed JSON, the reader's checked IOException escapes the adapter. SessionManager treats any IOException as a lost connection, so a bad payload is reported as a network failure. Adapters should read plainly, and parse or write failures should no longer look like connectivity loss.

The login success adapter currently extends `l_2`, takes a `B_2` as its Moshi instance, and builds its options with `q_2.s("token")`. It reads through a `p_2`: `d()` opens the object, `j()` loops while entries remain, `B(options)` selects a name, and `H()` plus `N()` skip an unknown key. `g()` closes the object. An explicit null throws `e_2.j(...)`. A missing token throws `e_2.e(...)` only after the whole object has been read. Writing goes through `s_2` with `d()`, `h("token")` and `e()`. The logic is correct, but the names hide it. The behaviour matches Moshi's `fromJson` and `toJson` on `JsonReader` and `JsonWriter`, with `Util.unexpectedNull` and `Util.missingProperty`, so I'll rewrite the adapter against those names. `y_2.g` is unclear to me, so it stays as the annotation argument to `moshi.adapter(...)`.

The real bug is the checked exception. `beginObject`, `selectName`, `skipValue`, `endObject` and the writer calls can all throw IOException, and that includes malformed input. The session layer probably reads any IOException that reaches it as a dropped connection. I'll catch IOException in both `fromJson` and `toJson` and rethrow it wrapped in a RuntimeException, with a short comment saying why. I could instead teach SessionManager to tell a parse failure apart from a socket failure, for example by checking the IOException subtype. That means reviewing every caller, though, and keeping the fix in the adapters leaves the session layer's contract untouched. The errors from `Util.unexpectedNull` and `Util.missingProperty` are probably unchecked already, so the catch passes them through unchanged. The same goes for the NullPointerException thrown when `toJson` gets a null value.

The reading behaviour must not drift. Unknown keys are still skipped through `skipName` and `skipValue`. A repeated "token" overwrites the earlier one, so the last value wins. An explicit null still fails inside the object with unexpectedNull. A missing token, including an empty object, still fails with missingProperty only after `endObject`. The writer still refuses a null value with the same ".nullSafe()" message and emits a single "token" field. I'll keep the class comment stating that token is the only key read, and that it is required and non-null.

This has to be done consistently. `CashDisabledArgsJsonAdapter`, `ColorJsonAdapter` and `CancellationReasonJsonAdapter` use the same unclear types and get the same rename and IOException wrapping, with their existing comments about option order and last-wins duplicates kept. Other adapters in the project probably follow the same pattern and need a sweep. Anything constructing these adapters must now pass a `Moshi`, which still needs a look.

Tests should pin down five things for the success adapter:
- `{"token":"abc"}` yields a `LoginResponse.Success` with that token.
- An unknown extra key is ignored, and a duplicated token keeps the last value.
- `{}` and `{"token":null}` fail with missing-property and unexpected-null errors respectively, not wrapped as RuntimeException around an IOException.
- Truncated or malformed JSON fails with a RuntimeException whose cause is an IOException, so nothing checked escapes.
- Writing produces `{"token":"abc"}`, and writing null throws the NullPointerException.